Logging in the camera code goes through a helper class with an unclear name, `h1_2`, whose methods `a` and `b` do not say what they do. A reader can't tell from a call which log level is meant. Calls should go through the readable `Logger` API, with error logs and debug logs clearly named. Log tags, messages and behavior must stay the same.

In `CamcorderResolutionQuirk` the constructor reads the stream configuration map from `CameraCharacteristicsCache`. If the map is null, it logs "StreamConfigurationMap is null" through `h1_2.b`. It then stores the `ImageFormat.PRIVATE` (34) output sizes, or an empty list, and logs them through `h1_2.a`. The calls show that `b` is used for failure messages and `a` for informational ones. So `b` probably maps to `Logger.e` and `a` to `Logger.d`. I plan to switch the import to `androidx.camera.core.Logger` and use those named methods.

I keep the tag "CamcorderProfileResolutionQuirk" and the message text exactly as they are. The control flow does not change either: a null map is still only logged, and the list is still fixed-size or empty. I am renaming references rather than adding a wrapper around `h1_2`, because a wrapper would keep the unclear name alive. Other files follow the same pattern, such as `SurfaceCloser` and the capture processor pipeline. `SurfaceCloser` also gets `surface.close()` instead of `a()`. I still need to check the remaining `h1_2` callers. A test should confirm that a null map gives an empty `mSupportedResolutions` and logs at error level.